In the machining dynamics remark dialog, the loops that flatten each object's edited property map into the "@@@@"-joined name and value strings call their loop variables key1 and key2. The second one actually holds a property value, not a key. With the same block repeated for several object types, and some types prefixing certain values with a row index, this naming makes the code hard to read and easy to get wrong when editing. Please make these loops clearly show which variable is the property name and which is its value. Behaviour must not change at all.

Right now every branch of the dialog builds proName and proVal the same way. It walks valMap.entrySet() and appends each entry's key and value, adding "@@@@" between items once the string is no longer empty. It stores the key in key1 and the value in key2. Two of the branches shown, "调试整改加工单" and "散部件检验记录", plus the one just before them, also check key1 against a fixed list of property names. On a match they rewrite key2 to Integer.toString(editObjectInfo.editObjectListIdxs.get(i)) + "$$$$" + key2.

The problem is naming, not behaviour. key2 is a value, and in the prefixing branches it is even reassigned. A reader has to trace back to entry.getValue() to see that. The two lists also differ: one starts with ysr8_SubManuFactory1/2 and ysr8_SubPurchPlanDate, while the 散部件检验记录 list starts with ysr8_PurchPlanDate1. A line like "key1.equals(...) then key2 = ..." hides that the test is on the property name and the change is to its value. Renaming to propName and propValue makes each branch read as "if this property is one of these, tag its value with the row index".

I could pull the repeated loop into a helper that takes valMap, the set of names to prefix and the index. The repetition clearly invites that. But it would change how proName and proVal are threaded through, since they are locals concatenated across iterations. It would also need care with the differing name lists and with the first branch, which has no prefixing. Here I only want clarity with zero risk, so a pure rename inside each loop body is right. Extracting a helper can be done later as a separate step.

Edge cases come from scope. Each loop declares its own local inside the for-block. Reusing the names propName and propValue in every branch causes no shadowing or redeclaration, as long as nothing in the enclosing method already declares those names. I need to check that before settling on them. proName and proVal themselves stay as they are. The names are close to propName and propValue, but they are the accumulated strings, so I have to take care to change only key1 and key2. I must not touch the "@@@@" and "$$$$" separators, the equals("") checks or the use of editObjectListIdxs.get(i). Every key1/key2 occurrence in each loop has to change together. Missing one in the long equals chains would either fail to compile or, worse, still compile if a key2 survived in an outer scope. I will grep the whole file for any leftover key1 or key2 once done.

Nothing outside these loops should need to change, since the variables are block-local. The downstream code that splits proName and proVal on "@@@@" and "$$$$" sees identical strings.

For testing, the useful check is that the output is unchanged. Build a valMap with a mix of prefixed and plain property names for each object type. Then assert that proName and proVal come out exactly as before: ordering follows the map's iteration order, only the listed names get the index and "$$$$", and there is no leading separator on the first element. If these strings can't easily be reached from a test, then a careful read plus a clean compile is the minimum. I would also run a manual check that saving a remark from the dialog still updates the same properties.